The progress-indicator holder field is misspelled as includedLayout_progrssbar in CommentsActivity and in several other screens: LoginActivity, CreatePostActivity, BooksFragment, ChaptersFragment, QuestionsListFragment. The typo makes the code harder to search and read, and it spreads every time a screen is copied. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In CommentsActivity, includedLayout_progrssbar is an IncludedLayout instance. In onCreate, after the activity binding, ButterKnife binds it against progress_bar_view. showProgressbar makes its pbar visible and calls progressBar.start(). hideProgressbar sets pbar to GONE. The other activities and fragments repeat the same pattern under the same misspelled name. I am renaming the field to includedLayout_progressbar in each declaration, bind call and show/hide method. The field is package-private, so I also need to check whether anything else in the package refers to it by name. Otherwise a missed reference breaks compilation.

The field has no @BindView annotation, so ButterKnife does not resolve it by name. Only the two bindings matter: the first call fills progress_bar_view, and the second binds the holder's pbar and progressBar. Both keep their order, and the order comments stay true. The holder's class name and its inner field names are unchanged, so this is a pure rename with no change in behaviour. Compilation after the rename is the main check. A quick manual pass over each screen, confirming the progress indicator still shows and hides, is enough. No new test logic is needed.